PlantItem's check named "flowering" is true only for quality 7, Quartz, so the name does not match what it tests. KoboldNpc's trap logic and its comment talk about flowering stones when they mean Quartz. The check and every caller should say what the check really tests.

In PlantItem, isFlowering() returns quality == 7, and its own doc admits that only Quartz counts. KoboldNpc.isTrapped() requires each of the three cells (up-left, up-right, below) to hold a type 19 item whose check is true. It calls the check through a cast to PlantItem, and its comment repeats the word "flowering". Anyone reading the trap code would think plants must bloom, when the rule is about Quartz quality. The cause is only the name.

I am renaming the method to isQuartz() so it names the exact condition. I am not adding a wrapper or keeping the old name as an alias, because the rule is just the quality test. The logic stays the same: the quality == 7 test, the type 19 check and the null check in the cell check. The KoboldNpc comment and call need updating. Any other callers of isFlowering elsewhere in the project still need a search and rename. A test should confirm that a kobold is trapped only when all three cells hold type 19 Quartz, and is freed when any one cell does not.